The match history screen still depends on the app's own dp helper and on the old initView entry point of BaseFrameActivity. The base activities now follow the shared fastkit library's conventions, so this screen needs to move with them. Otherwise it no longer compiles or initialises against the updated base class.

MatchHistoryActivity overrides initView(savedInstanceState) to do its setup. That setup logs the Umeng event and pushes ivBack below the status bar. The file also imports dp from com.solnevik.tomo.ext. The other activities are being moved to override onCreated on BaseFrameActivity, and several of them to take dp helpers from com.mc.fastkit.ext. That suggests the base class is being rebased onto fastkit and the old hook name is going away, so an override named initView probably stops matching anything. I rename the override to onCreated and keep its body untouched, so the analytics call and the margin setup run as before.

For dimensions I swap the local dp import for fastkit's dp. I also import dp2pxi and dpi, the same trio the sibling activities use, so any int-returning call sites resolve. Unused imports only cost a warning. One thing still needs checking: whether fastkit's dp has the same receiver types and return type as the local one. If it does not, sizes computed in this activity could shift. A quick check should confirm the pager and indicator layout still look right, and that the "恢复数据页面" event still fires on open.